The test for reaching the ads consent from Settings, Privacy sits inside the permission dialog's test class. It has little to do with the permission dialog: it covers an EU user opening the consent screen from the privacy row and being asked before turning consent off. That makes it hard to find and mixes concerns. Its German-locale setup is also tucked into a per-method override, next to tests that run in the default locale. The consent flow needs its own test class, set up for Germany throughout, and the permission dialog tests should cover only the permission dialog.

Today the permission request dialog test class has a test, anEuUserReachesTheAdsConsentFromPrivacySettings, that carries a method-level Config with qualifiers "de-rDE". It activates a TestAccount and builds MoreSettingsPrivacyActivity. It clicks the more_settings_privacy_privacy row and checks that the next started activity is RequestConsentActivity. It then builds that activity from the intent, clicks ll_request_consent, idles the main looper and asserts that a dialog is showing. None of this touches the permission dialog. It is the only reason that class imports Intent, Config, MoreSettingsPrivacyActivity, RequestConsentActivity and assertEquals.

I'm moving the test, unchanged, into a new RequestConsentActivityTest in the consent package, next to RequestConsentActivity. I'm putting the Germany qualifier on the class rather than the method, because every test about the EU consent flow needs that locale. The app reads the region once as it starts, so the locale has to be in place before the activities are built. A class-level Config makes that the default for anything added there later. Leaving the test where it is with better naming would still tie consent coverage to the permission file, and people looking for consent tests would not look there.

In the permission test file, the removed test and the now-unused imports go together: Intent, Config, MoreSettingsPrivacyActivity, RequestConsentActivity and assertEquals. Looper, ShadowDialog, shadowOf, Robolectric, TestAccount and R stay, since the remaining tests probably still use them; the compiler will tell me if not. The moved test's assertions should stay exactly as they were. That means the privacy row must route to RequestConsentActivity, and clicking the consent row must raise a visible dialog rather than silently switching consent off.